The list item binders extend a base class imported as `l.m.a.c`, and some also call helpers through short names like `l.h.a.b` and `a1`. Nobody can tell what library these refer to. They should point to the real, readable library APIs so the adapters are easier to maintain. Binding behaviour must not change.

Right now `PermissionSettingBinder` extends `c<PermissionSettingBean, PermissionSettingBinder.ViewHolder>`, imported from `l.m.a.c`. I can't tell what that name is meant to be. From how binders like this one override `onBindViewHolder(holder, item)`, it is probably the multitype library's item binder. I'm switching the import to `com.drakeet.multitype.ItemViewBinder` and making that the supertype. Keeping the short name behind a typealias would hide the problem, not fix it. The override signatures and the click handling inside `onBindViewHolder` stay as they are.

The same swap is needed in the other binders: HotTopic, RecommendTopic, PartnerStudy, PartnerRate, FeedsMsg, ScripFriend, SelectFriend and Conversation. StudyVideoBinder also needs `Glide.with(...).asBitmap().load(...).into(...)`, and SystemMsgPostBinder needs `ScreenUtils.getScreenWidth()`. Other binders probably use the same import, so I still need to grep the rest of the project for `l.m.a.c`. A test should confirm each binder registers with its adapter and still binds its items and fires its click callbacks.